The audio screen's track-info dialog and refresh progress indicator are built through calls with unclear single-letter names like `.a()`, `.b()` and `android.support.v4.view.g.b(...)`. These calls pass no title, no OK-button label and no progress layout. The code is hard to read and the intent is unclear. The dialog should show the track-info title, its content view and an OK button. The refresh item should show the progress layout while loading and clear it afterward. Sibling audio screens need the same treatment.

Right now the track-info dialog comes from `AlertDialog.Builder` with a chain of calls named `.a()`, `.a(trackInfoView)`, `.a(listener)` and `.b()`. Nothing in that chain says which is the title, the view, the button or the cancel listener. Neither `.a()` nor the listener call names a title or button label either. The refresh helpers call `android.support.v4.view.g.b/a(refreshItem)`, which gives no layout. I want named calls with explicit arguments. The dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener`, and is finished with `create()`. The start-refresh helper calls `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and `stopRefreshAnimation` calls it with `(View) null`. The cast does not strictly matter, because although `setActionView` also takes an int layout id, a bare null could not match that int overload, so it would not be ambiguous. This matches what the other audio activities get, so I keep the same shape everywhere rather than writing a local helper.

Here I only import `MenuItemCompat`. I still need to check that the `AlertDialog` already in scope is the support one the other screens import, and that `View` is imported. Both the OK click and cancel still clear `showingTrackInfo`, so the dialog isn't reopened after rotation. A test should check that the dialog shows its title and an OK button, that the flag is cleared either way it closes, and that the refresh item shows and then drops the progress view. If the menu isn't ready yet, `startProgressWhenReady` should defer the start.